In the gift grid, a recycled cell can show the wrong text under a gift. If a gift has no name and lands in a holder that last showed a selected gift's price, that price stays where the name should be. Unnamed gifts should show an empty name instead.

In the unselected branch of the bind, the adapter builds goldStr from t_gift_gold plus the gold string, puts it into goldNumText and makes that view visible. It sets nameText only when t_gift_name is non-empty. The existing comment already says what goes wrong. For an empty name nothing is written, so nameText keeps whatever the recycled ViewHolder held before. After a selected bind that is probably the price. The fault is in the empty case itself: a RecyclerView holder has to reset every view it touches, on every path.

The fix is an else branch that sets nameText to an empty string, and a rewritten comment to match. I'm not reaching for a placeholder name, because nothing in the code suggests one. I'm also not changing nameText's visibility, because hiding it could shift the layout, and the selected path, which I haven't re-read here, may rely on it staying visible. A test should bind a selected gift, then rebind the same holder with an unselected gift whose name is null or empty, and check that nameText is blank.